The ad dialog activity no longer compiles against the rest of the app. The guideline repository it injects has been replaced by the one the VIP activities now use. The dependency holder is reached differently. The ad layout's view bindings have new names. The countdown, the disposable bookkeeping and the Glide placeholder call all go through short, unclear method names. Ad fields such as the target URL and branch can now be null and must not break the click report. The dialog should build again and behave as before: a 5-second countdown, or a close button when closeable, plus click reporting.

Today the activity injects a GuidelineRepo and gets injected through AppComponentHolder.getInstance().getAppComponent().inject(this). It loads the ad image with Glides.with(this) and sets the default_dialog placeholder through an unclear B0 call. It sizes the window from the tvCountdown height and positions ivAd, ivClose and adTag. On a click it builds a String map and sends it with postAdClick(map).d(handleResult()).a(observer). When the dialog is not closeable, it runs a one-second ticker written as ni.f_2.d(...).o(...).e(...).k(...). The subscription goes into a container made by qi.a_2(), which gets .b() to add and .e() to dispose. None of those short names says what it does, and the repository type, the holder accessor and the binding field names no longer line up with the rest of the project.

The sibling screens show the target shape. VipCenterActivity, VipExchangeActivity and PlusExchangeActivity now inject a GuidelineRepository and call AppComponentHolder.obtain().appComponent.inject(this). VipCenterActivity composes ResultTransformers.schedulerTransformer() onto repository calls. I am making this activity consistent with them. I also need to confirm that the component exposes an inject overload for AdDialogActivity, since the exchange screens dropped their dedicated inject methods.

For the ticker I am writing it in plain RxJava. Flowable.interval(1, TimeUnit.SECONDS) runs on Schedulers.computation(), is observed on AndroidSchedulers.mainThread(), and is subscribed with a success lambda and a printStackTrace error lambda. The subscription is held in a CompositeDisposable using add and dispose. I could switch to AutoDispose as VipCenterActivity does, but this method already carries SuppressLint("AutoDispose") and disposes in onDestroy. Keeping explicit disposal is the smaller, equivalent change. Calling dispose both on the fifth tick and again in onDestroy is fine, because a second dispose on a CompositeDisposable does nothing.

The binding fields become countDownText, adImage, closeIcon and vipText, and every use in the sizing block and the click listeners has to move with them. The window logic itself stays the same: width is 70% of the screen plus the countdown height, the image keeps a 15/11 height-to-width ratio, the closeable path adds the close icon's height and top margin and hides the countdown, and the tag's left margin grows by the image's top margin. The Glide call becomes Glides.withFragmentActivity(this) with a real placeholder(...) call. I should check that this helper exists with that name.

In reportClick, realUrl and branch can now be null while the map is HashMap<String, String>, so I pass realUrl.orEmpty() and branch.orEmpty(). A missing value is then sent as an empty string instead of failing the put. userId is still put directly, and I should confirm it stays non-null. The repository call becomes postStringMap(map) with schedulerTransformer<String>(), subscribed with the same ApiObserver whose onSuccess ignores the response. I still need to check whether the old handleResult step did unwrapping that postStringMap's return type now makes unnecessary, so the observer keeps receiving a String.

A test should check four things. A non-closeable dialog shows the countdown computed as 5 minus the tick, finishes when the tick equals 5, and leaves nothing running after onDestroy. A closeable dialog hides the countdown and adds the close icon's height to the window. A click with null realUrl and branch sends empty strings for url_to and branch, along with place_id, advert_id, userid, user_token, app_name "guide_android" and is_redirect_flg "N". Injection has to fill mGuideRepo before the first click.